The tab screen's behaviour has no test coverage. Switching to the first tab should set the title to "快捷设置" and hide the day on/off button. A courier whose account is not yet audited must not be able to open the restricted tab. The order list should refresh about once a minute.

I plan to add one flow test in AppFlowTest that pins down three behaviours of TabMain together. With HumminbirdApp.auditStatus set to "1", I open the tabs and wait for the first list to load. Selecting tab 0 through TabMain.tabHost should set the title view to "快捷设置" and make btn_dayonoff GONE. I then set auditStatus to "0" and try to select tab 2. The test expects the host to land on tab 1 instead, with the toast "账号审核中". The redirect to tab 1 rather than back to tab 0 is something I still need to confirm in TabMain before I rely on it.

For the minute refresh, I record stub.received.size() first, then move the main Looper forward 60 seconds with idleFor. After that I waitFor at least one new request and check that its subtype is "get". Because the request goes out asynchronously, I poll instead of asserting straight away. I also read the entry at the old size rather than the last one, so a second request arriving late cannot break the test. auditStatus is static, so it probably needs to be reset for the other tests.